In ModifyPasswordActivity, the password-reset request in `toMain` and the SMS-code request in `getCode` chain single-letter calls: `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `.b(...)`. Their meaning is unclear, and they probably do not match the RxJava API the project builds against. Both requests should read as ordinary RxJava: work runs off the UI thread and results arrive on the main thread. The same should hold in the other activities and helpers that use this pattern.

Both network calls here follow the same chain. It starts with an `ApiService.createApiService()` request, then `.a(AndroidSchedulers.a())` and `.d(Schedulers.e())`, and ends with `.b(new Action1<...>)`. From the arguments, `a` is probably observeOn with the Android main-thread scheduler, `d` is subscribeOn with the IO scheduler, and `b` is subscribe. I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the existing order rather than reordering. In RxJava, the position of subscribeOn does not change which thread the source runs on, so the order has no effect on behaviour. The `Action1` bodies stay as they are, including the `userInfo.s == 1` and `getSmsCodeRes.s == 1` checks and the toasts.

The same chain appears in several other places, and each needs the same rename. These include SettingPwdActivity, ResetPwdActivity, PasswordActivity, UserInfoActivity, SettingActivity, LoginActivity, VideoTeachFragment and SyncManager. UserInfoActivity also calls `MediaType.a`, which should become `MediaType.parse`. I still need to search the project for other single-letter calls of this kind. A test should confirm two things: the request runs off the main thread, and the `call` callback runs on the main thread, so its toast and UI updates are allowed.